The home module does not compile. A lifecycle condition contains stray backslash escapes before its `&&`. The home base fragment now takes two type parameters, for the view model and the binding, but the deferred task and other users still name it without type arguments. The home pages need to build again.

In `HomeDeferredTask.run`, kind 4 checks `target.mStartedCounter == 0` together with `target.mPauseSent` before sending ON_STOP. The operator there is written with backslashes, as `\&\&`, and that is not valid Kotlin. Kind 6 casts `target` to bare `BaseHomeFragment`. Now that the base class is generic over a view model and a binding, as `HomeFragment2`, `HomeFragment` and `HomeSceneFragment` declare it, that raw reference no longer compiles. Kotlin needs type arguments at the cast.

I'll write the plain `&&` and cast to `BaseHomeFragment<*, *>`. Star projections fit here because the task only reads `promoteView` and does not care which binding the page uses. The same raw reference also has to be fixed in `PromoteActionHandler` and `AppGridController`. A test should pin down two things in kind 4: ON_STOP fires only when the counter is zero and the pause was sent, and `mStopSent` is set after it. For kind 6, a null `promoteView` should stop nothing.